The MetaViaAdMob network status decorator for the debugging suite no longer matches the current NetworkStatus model, whose fields are now named sdkVersion and error. It is also exposed as public API even though only the SDK's internals use it. It should build against the renamed model and stay inside the module, like the other status mappers.

This decorator wraps a NetworkStatusMapperService. When isMetaViaAdMobDebugEnabled returns true, it adds the MetaViaAdMob adapter's status to the list. When the adapter info loads, it builds NetworkStatus.Successful and passes networkVersion. When that fails, it builds NetworkStatus.MissingAdapter and passes errorMessage with "Failed to retrieve adapter info.". Those constructor parameters are now called sdkVersion and error, so these named arguments fail to compile. ReflectionNetworkStatusMapperService is being moved to sdkVersion at the same time, and both mappers should agree on field names.

The fix is to rename the two named arguments and leave the values as they are: sdkVersion() and adapterVersion() still feed the success case, and the message text stays the same. I'm also lowering visibility from public to internal to match ReflectionNetworkStatusMapperService. External callers probably don't construct this class, but I'll check the project for any reference that would break. A test should confirm that a resolvable adapter yields Successful with sdkVersion filled in, and that a ClassNotFoundException yields MissingAdapter with that exact error text.